Remaining-value invoice lines come out wrong in two ways. The not-charged order-charge record, when there is one, keeps an amount that does not match the price just worked out. Separately, the AUSCUSTOM zero-amount rule can check the wrong charge record. Both amount and zeroing should follow the record the line is actually built from.

In the first block, after the price for the PLPC is worked out and possibly rounded to the currency's invoice decimals, the not-charged order-charge record `ochBPNotCharged` is left with whatever amount it had. That amount probably no longer matches `currentPrice`. I'll recompute it right after the price logic, using `calculateAmountFromOCH(invoiceHeader, currentPrice, ochBPNotCharged)`, and guard with a null check because the record is optional. I reuse the existing helper rather than hand-rolling a product so rounding stays consistent with the other amounts.

In the weight-unit block (`billQtyWE > 0d && lastWEmp != null`), the AUSCUSTOM check calls `isOCHForInvoice` with `och`. The line, though, comes from the last weight-unit record, whose charge is `lastOCH`. So amount and price are zeroed, or not zeroed, based on a different record, probably whichever one a loop visited last. I'll pass `lastOCH` there. Tests should cover a not-charged record getting a recomputed amount, no failure when it is null, and AUSCUSTOM zeroing when `lastOCH` and `och` differ in chargeability.